After the patient record list loads, the loading indicator on the fragment host screen appears again and stays visible instead of going away. It should be dismissed once the list data comes back, so users can see and use the patient records without a spinner covering them.

In the callback branch that handles the patient record response, the code casts the presenter's view to FragmentHostActivity and checks FragmentHostActivity.isStarted. It then calls showLoading(true) before pulling the data list out of the ListResponse and walking the support fragment manager's fragments. That call turns the spinner on at exactly the moment the request has finished. Nothing later in this branch appears to turn it off, so the indicator gets stuck. The fix is to pass false, which matches what a completion handler should do.

I am keeping the change to that single argument. I am not moving the call or restructuring the fragment loop. The isStarted guard stays as it is, so a stopped activity is left untouched. The error path and other branches of this dispatcher still need a look to confirm they also clear loading. A test should check that after a successful patient record response on a started host, showLoading is called with false and not with true.